On ElvotraUser, the entity methods are misnamed. Calling delete() writes the entity back through its DAO, and calling update() reloads it. Callers get the opposite of what the names promise. Each method should be named for what it actually does, so that code reads correctly and nobody triggers a write or a reload by mistake.

The javadoc above delete() says it writes the entity back through its DAO. The javadoc above update() says it reloads the entity. So the names are shifted by one: the write-back is called delete and the reload is called update. Both check userDao for null and throw DaoException("Entity is detached from DAO context") while detached. I will rename delete() to update() and update() to refresh(), which matches the javadocs. I will leave the bodies alone. The field comment about which methods throw before setDaoSession also has to list update and refresh.

The risky part is the call sites in the other files. Every existing update() caller currently gets a reload, and after the rename the same call will write. Each caller therefore has to be reviewed by what it meant, not renamed blindly. Callers of delete() probably wanted a write and should move to update(). A test should pin that update() persists changes, refresh() restores stored values, and both throw on a detached entity.